The client-token helper on ServiceAccountHelper carries an unexplained "2" suffix, though there is no other variant beside it. Callers across the data sources should use a plain name, requestClientToken, so the API reads clearly and matches the underlying HiCoreServerClient call it wraps.

ServiceAccountHelper exposes requestClientToken2, which just forwards its content string to HiCoreServerClient's requestClientToken with the flags false and true and returns the token. Several data sources call it. In VmsRemoteDataResource it is called twice, both times with publicKey + p + g from DHUtils.generateKeyParams, followed by an empty check that pulls HiErrorManager.getLastError. The "2" suffix is unclear, and no sibling method justifies it. So the cleanest fix is to rename the helper to requestClientToken rather than add a forwarding alias, which would keep two names alive.

A rename only compiles if every call site moves with it. Besides the two here, VmsRemoteDataResource3, AswRemoteDataSource, SdmcRemoteDataSource and SdmcRemoteDataSourceV130 all call the old name. The arguments stay the same everywhere, so token contents and error handling are unaffected. A test should check that the helper still forwards the exact string with the same flags, and that an empty token still takes the HiErrorManager path.